Two file-loading screens use awkward local variable names: `ppTFilesModels` in the PPT files screen and `favoritesData1` in the favorites screen. They are odd-cased or numbered and don't match the project's naming. Rename them to read naturally, with no change in behavior.

In ShowPPTFiles, the coroutine started with lifecycleScope.launch stores the result of getPptFiles in a local called `ppTFilesModels`. It then clears filesList, copies each model's title and path into a new PPTFilesModel, and passes the same list to updateFilesList. The stray capital T makes the name look like a typo next to getPptFiles and PPTFilesModel. I'll rename it to `pptFilesModels`, matching the lowerCamel form of getPptFiles.

The variable is local to that block, so only three references change: the declaration, the forEach, and the updateFilesList call. Nothing outside the coroutine can see it. In FavoriteFilesActivity I'm doing the same kind of cleanup: the loop variable `favoritesData1` becomes `favorite`. Neither rename changes logic, so no new test is needed. A compile plus a quick check that both lists still populate is enough.